The recommend-a-doctor job test does not reflect how a free-clinic (triage) patient reaches a doctor. It patches the stub consult record to type "5" after a follow-up and opens the chat from the consult tab, which no real patient path produces. It then expects a recommend request to the server, which does not fit what a free-clinic chat does. The test should follow a real free-clinic conversation into the chat. It should cover cancelling a friend recommendation, the empty-search refusal, and recommending a doctor found by name. It should check that the patient actually receives the doctor's card.

Today the test befriends the two doctors and adds patient "2" with type "5". It starts a follow-up and then reaches into the stub's consults map to overwrite the consult type with "5", so the chat will offer to recommend. After logging in it taps the consult tab, skips guides, clicks the first row of lvPatientTalk and lands in MessageActivity. From there it taps the recommend entry. It checks the empty-search toast, picks the single friend, confirms with "推荐", and asserts that doctors.recommendations holds one entry with the right doctor, patient and recommender. The trouble is that this setup is stitched together. A follow-up consult mutated into a triage one is not a state the app reaches on its own. The assertion also pins a recommend request, while a free-clinic chat probably only sends the doctor's card to the patient.

I want the test to start from how a free-clinic patient really shows up. I keep the patient's IM id from clinic.addPatient and open the consult through ImRoutes with openConsult, using type 5. After signing in I have the patient write "医生您好" through im.deliver, with content built by MessageUtils.setIMContent carrying type "5". That way the conversation comes in the way the client expects. I also give it time to run before I look at anything.

The path into the chat then follows the message tab. I tap home_tab_message, then scan lv_message for the row whose text contains "医生您好" rather than assuming it is row 0, because other rows may come first. Tapping it should open ConversationsActivity, the free-clinic list, where I tap the first entry of lv_my_dy to reach MessageActivity. I considered keeping the consult-tab route and only fixing the consult type. But that would still test a list that free-clinic patients are probably not shown in. I use the AppDriver helpers, tap, tapItem and type, in place of raw performClick and performItemClick, so the interactions go through one place.

In the picker I want more than the happy path. Tapping the friend 李医生 must still ask "确定推荐李医生吗？", and this time I press "取消" to cover the cancel branch. Then the empty search must still show "请输入医生姓名" with no call to api-web/doctor/search/findDoctorByName. Next, a search for "李" must list him in lvSearchDoctorPlant, and picking him and confirming with "推荐" must finish the job. The empty and named searches share the same focus-and-enter sequence, so I put it in a small private helper. It types the name, sets focus and dispatches the enter key.

The order matters. The empty-search check has to come before the named search, or the "no request" assertion would be meaningless once a real search has fired. The cancel on the friend dialog must also leave the picker open for the search to follow. I should confirm that ShadowDialog.getLatestDialog picks up the second confirm dialog after the search, and not the cancelled one.

The final assertion drops doctors.recommendations. It looks at the last message in im.messages and requires four things: it goes to the patient's IM id, its mime is "text/card", and its body contains both other.uid and "李医生". I put the card's JSON in the failure message so a mismatch is readable. The class doc and the test name change to say free clinic, so the job is clear. Other tests that may lean on the consult-tab route probably need a look, but this file needs no other changes.